The image-loading helper calls Glide through short, unclear names: imports such as q0.k_2 and y0.a_2, and methods such as X, i, j0 and H0. Nobody can tell from the code what each call does, and the file probably will not build against Glide's public API. I want the helper written against Glide's documented API for the placeholder, the error image, combined transformations and the cross-fade transition. Behaviour must stay as it is: one shared cross-fade setup with cross-fade enabled, and transformations applied only when some were requested.

Right now the helper keeps one lazily built cross-fade factory, made by chaining a_2.a_3().b(true).a(). It sets the placeholder and the error drawable through X and i on the request options. It combines the collected BitmapTransformation list with j0(g0.f_2(...)) and sets the transition with H0(k_2.h(...)). From the context these calls line up with the cross-fade factory builder with cross-fade enabled, placeholder, error, transform on a multi-transformation, and a cross-fade transition built from the factory. So I'll use DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), placeholder, error, transform(MultiTransformation(...)) and DrawableTransitionOptions.withCrossFade. The g0 reference has no import at all, which is one more sign the current form does not resolve cleanly.

I'm keeping MultiTransformation and not calling transform once per entry. Repeated transform calls replace each other and do not compose. The list is built in a set order: center crop, circle crop, then rounded. One MultiTransformation applies them in exactly that order. The isEmpty guard stays, so a request with no transformations keeps Glide's default handling, as the comment says. The factory stays in its lazy top-level property, so it is still built only once.

Other parts of the project use the same kind of unclear names for data binding, Timber, RecyclerView and Dagger types. They get the same treatment. I'll check that every module still compiles together afterwards.

A test should pin down four things. The placeholder and error drawables reach the request. Requested transformations are applied in order. No transform is set when the list is empty. The transition cross-fades with cross-fade enabled.